The generated Dagger component for the post context menu dialog does its null and builder checks through a project-local helper class, Preconditions3, imported from core. Several sibling components use the same helper, some importing it from a different package, app.core. Dagger already ships the standard helper for these checks. All of these components should do their checks through Dagger's own preconditions support, with the behavior of each check unchanged. That removes the dependence on a local copy that has to be kept in step, and it stops the components from disagreeing about where the helper comes from.

Right now DaggerPostContextMenuDialogComponent imports Preconditions3 from core and calls three of its methods. The builder setters contextMenuDialogModule and appComponent call checkNotNull. build() calls checkBuilderRequirement for PostContextMenuDialogModule and for AppComponent. Every dependency pulled from appComponent goes through checkNotNullFromComponent. That covers the PostReplier and PostsRepositoryInteractor factory methods, the member injections in the dialog's inject method, and the long constructor call in createPresenter.

The trouble is that the helper is a local class, and it is not even in one place. This file gets it from core, while the reply chat box, share post button and share post watermark components get it from app.core. The three method names it exposes are exactly the names of Dagger's own dagger.internal.Preconditions. The file already imports dagger.internal.DaggerGenerated, so it is tied to Dagger's internal package anyway. Pointing the import at dagger.internal.Preconditions gives one source for these checks, the one Dagger's generated code uses.

I could keep Preconditions3 and just consolidate it into one package, or make it a thin wrapper over Dagger's class. Either way still leaves a local class that has to match Dagger's semantics by hand. A straight swap of the import and of the qualifier on each call is smaller, and it drops the indirection. The call shapes stay identical: one argument for checkNotNull and checkNotNullFromComponent, and a value plus a Class for checkBuilderRequirement. So nothing else in the file has to change. The comment above build() says it fails early on a missing requirement, not later as a null field during injection. That holds only if Dagger's checkBuilderRequirement throws when a requirement is missing, as I expect Preconditions3's version does. I should confirm the exception types and messages match closely enough that nothing downstream relies on Preconditions3's particular wording.

Edge cases: the dialog builder must still reject a null module or app component at the setter. build() must still refuse to proceed if either setter was skipped. The presenter must still be built fresh on each injection, as the inline comment says. None of that logic moves; only the class that does the checks changes. I also need to be sure no identifier in this file is still qualified with Preconditions3, or it won't compile once the import is gone.

The same rewrite has to happen in the sibling components that use Preconditions3. In DaggerReplyChatBoxComponent the RxSubscriptionFactory import also moves to com.solbenex.jodelandroidv3.utilities.rx. Some doc comments there still mention Preconditions3, for example "through Preconditions3", and they should probably be reworded so they don't name a class the code no longer uses. After everything is migrated I should search for remaining references to Preconditions3. If none remain, the helper probably can be deleted, but that needs a check across the whole project.

For tests, I want the failure behavior pinned down. First, passing null to either builder setter throws. Second, calling build() without the module or without the app component throws, and the message identifies the missing type. Third, an app component whose expose method returns null makes injection fail, rather than leaving a null field behind. A positive case matters too: with a fully stubbed AppComponent, injecting a PostContextMenuDialog sets the presenter, resources, features utils, util, storage, remote configs, customer service and fallback customer service fields.